The view fields in several trade screens have misspelled names, mMftvActutalManageCost and mTvManagerDuraion. The typos make the code harder to read and search. These Java fields should be spelled correctly, and every screen should still bind and show the same views as before.

In TradeHistoryDetailActivity, the MultiFormatTextView bound to R.id.mftv_actutal_manage_cost is named mMftvActutalManageCost. The fee block uses it to show the real cash amount from the manage fee schedule, with " 元" added, and only when getManageFeeSchedule() is not null. The same kind of typo appears in TradeConvertActivity and ApplyTradeActivity, where mTvManagerDuraion is bound to R.id.tv_manager_duraion. I'm renaming only the Java fields. The resource ids stay as they are, because changing them would also mean editing the layout XML and anything else that refers to those ids, and the typo in the ids has no effect on behavior.

The _ViewBinding classes assign and null these fields by name, so each one has to change along with its activity. That means the findRequiredViewAsType assignment, the quoted field name in the error text, and the null assignment in unbind. Any other uses of the old names in these activities probably need the same rename, and a project-wide search for the old names should come back empty. A test should confirm that each screen still inflates, binds the renamed field to a non-null view, and still shows the manage cost text when a fee schedule is present.